The generated Firestore message that holds a list of collection IDs and a next-page token does not work. Its schema description handed to the protobuf runtime is empty, so the runtime has no field layout to serialize or parse against. Its static parse helpers also call `GeneratedMessageLite` methods under short, unclear names that the protobuf-lite API does not offer. The message should parse from byte strings, arrays, streams, coded streams and buffers, including length-delimited streams. Both fields should survive a round trip, so that code listing collection IDs can read responses and page through them.

Right now `dynamicMethod` builds the objects array naming `collectionIds_` and `nextPageToken_`, but the info string it passes to `newMessageInfo` is empty. The lite runtime builds its schema from that string together with the objects array. An empty string gives it no fields to work with, so this message cannot serialize or parse anything. The static factories `Fn`, `Gn`, `Nn`, `On`, `Dn`, `En`, `Jn`, `Kn`, `Hn`, `In`, `Ln` and `Mn` have a separate problem. They call `GeneratedMessageLite.Ui`, `ej`, `Gk`, `Qk`, `xi`, `Ai`, `Qj`, `Uj`, `fj`, `xj`, `Xj` and `ak`. Those names are unclear, and as far as I know they are not part of the public protobuf-lite surface, so these calls cannot resolve against the library.

For the schema, I fill the info string with the encoded message-info table that matches the two entries already in the objects array. I keep the array order exactly as it is, because the table refers to those entries by position. A mismatch in order or count would fail when the schema is built, or bind a field to the wrong slot. I treat the table as an opaque value the runtime consumes, and I don't hand-edit its contents beyond placing it correctly. An alternative is a hand-written parsing path, but that would work around the runtime's schema mechanism rather than feed it. Every other generated message depends on that mechanism, so the table is the consistent choice.

For the factories, I point each one at the real `GeneratedMessageLite` statics: `parseFrom(DEFAULT_INSTANCE, …)` for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an `ExtensionRegistryLite`. `Jn` and `Kn` go to `parseDelimitedFrom`. I have to keep that split, because those two currently call `Qj` and `Uj`, which are the same calls the sibling messages treat as the delimited variants. If I mapped them to plain `parseFrom`, they would read the entire stream instead of one length-prefixed message. I don't need new wrapper methods. Java overload resolution picks the right `parseFrom` from the declared parameter type. The spots needing care are that `Dn` and `Jn` both take an InputStream, as do `En` and `Kn` with a registry, and each pair differs only in delimited versus whole-stream reading, so I check those pairs specifically.

The other generated Firestore messages are getting the same treatment. That covers `ByteString.EMPTY` instead of `ByteString.e`, `toStringUtf8`, `isModifiable`, `getDefaultInstance`, `newBuilder`, `buildPartial` and `createBuilder`, plus builders that use `copyOnWrite()` and `instance`. This file probably has more of those patterns outside the parse helpers, such as in its builder accessors, its `Bn` factory, or where it copies the repeated `collectionIds_` list before mutating it. Those still need a look, so the class compiles as a whole.

On edge cases: an empty message with no IDs and no token must still parse and report empty values. A repeated string field with many entries, including empty strings, must keep its order. If the runtime validates UTF-8 for these string fields, malformed input should raise `InvalidProtocolBufferException` and not yield a corrupted string. The overloads that take an extension registry should behave the same as the ones without, since this message declares no extensions.

A test should build a message with several collection IDs and a page token, serialize it, and parse it back through every factory. It should assert that both fields match each time. A second test should write two delimited messages to one stream and read them back in sequence through `Jn`/`Kn`, confirming each call consumes exactly one message. A third should check that parsing an empty byte array gives an instance equal to the default.